The list adapters in the app are written against several different base adapters. The bind callback and the backing-list field go by different names in each. CarModelAdapter still uses onBindViewHolder and mList. I want every adapter to follow one SuperAdapter contract, so a row adapter reads and behaves the same everywhere.

CarModelAdapter extends SuperAdapter<OrderFareItemVO>. It overrides onBindViewHolder(holder, viewType, position, fareItem), and its click handler clears the old selection through mList.get(selectedPosition). The SuperAdapter contract now binds through onBind and keeps its items in mData. MultiRouteAdapter, NeedHelpTagAdapter and RechargeAdapter are moving to that same contract. So this class has to follow, or its override no longer matches the abstract method and its mList reference no longer resolves.

The fix is only a rename. The signature and parameters of the bind callback stay the same, and the selection logic is untouched: return early when the same row is tapped, otherwise clear the old item, notify it, then mark the new one. A thin alias in the base class would keep the old names working, but it would bring back the inconsistency this work is meant to remove. Other adapters still using mList or onBindViewHolder need a look. A test should check that tapping a different row deselects the previous item and calls notifyItemChanged on both positions.